The ad demo screen no longer fits the reworked list adapter and its list-item model. The activity has to build against the adapter's current interface again. On pause and resume it must still find the first row that holds a native ad, and the list it hands over must be one the adapter can modify.

Today the activity's getData() appends rows 0 to 200 to items and returns that same list typed as a read-only List. onPause and onResume read the adapter's contents through a data property. onPause takes the first row whose adModel's native is a BRNativeAd, calls onPause on it and reports bidding result 0. onResume calls onResume on that same row. With the list-item and ad-model types now plain data classes and the adapter reworked, the adapter probably exposes its rows through a getData() function rather than a property. It probably also expects a MutableList, since it adds and removes rows. So I widen the activity's getData() return type to MutableList and read the rows through adapter.getData(). Wrapping the list in a copy would break the shared-list behaviour that the doc comment describes.

The lookup logic stays as it is. If no row holds a BRNativeAd, firstOrNull gives null and nothing is paused or resumed. I still need to check the adapter's constructor and any other callers of the activity's getData(). A test should confirm that pause calls onPause and onBiddingResult(0) only on the first native-ad row, and that resume calls onResume on that same row.